The data-binding implementation classes, starting with PoemButtonsItemBindingImpl, override their base class through short, unclear method names (b, d, m, h). They also have no invalidateAll override, so a full rebind cannot be requested. They should use the standard data-binding method contract so the framework can call them correctly.

Today PoemButtonsItemBindingImpl overrides b() to clear mDirtyFlags, d() to report whether any flags are pending, m(Object) to accept any variable, and h(int, int, Object) to return false for field changes. These names and signatures probably no longer match what the ViewDataBinding base expects. m has no variableId parameter, and h puts fieldId before the object, whereas the expected order is localFieldId, object, fieldId. I rename them to executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int), keeping their bodies as they are. I also add invalidateAll, which sets mDirtyFlags to 0x1L and then calls requestRebind. Without it, a forced refresh would leave hasPendingBindings false.

The same fix goes into the sibling Impl classes, and in FavoriteItemNoteBooksBindingImpl the constructor moves from g() to mapBindings. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns true and onFieldChange returns false.